Several ad-fetching methods in the repository have misleading names. `submitPaymentDetails`, `fetchPaymentResponse` and `fetchItem` actually fetch the template banner view, the eligible banner ad and the eligible external ad. Rename them after what they do so callers aren't misled.

In AppRepository, `submitPaymentDetails` takes bookId, chapterId, templateId and templateType, and its doc comment says it fetches the template banner view. `fetchPaymentResponse(placementType)` fetches an eligible banner ad. `fetchItem(placementType)` calls `getEligibleExternalAd` and wraps the result in `ExternalAdCoroutine`. The names point at payments and generic items, so anyone reading callers in the view model draws the wrong conclusion. I'll rename them to `fetchTemplateBannerView`, `fetchEligibleBannerAd` and `fetchEligibleExternalAd`, matching the API calls and the doc comment. Parameters and bodies stay as they are.

This is a pure rename, so every layer above has to follow. The wrappers in DefaultDataRepository and DefaultDataUseCase also carry unrelated names such as `fetchStatus`, `fetchProfileById`, `fetchTags`, `fetchStory` and `fetchOrderStatus`. I'll rename those and their parameters too, including the one that wraps `getInterstitialAd`. LibraryViewModel then needs its calls updated. Argument order must stay identical through each layer. Tests only need to confirm that it compiles and that each wrapper still forwards its arguments in order.